In the pay presenter, the purchase-tracking code uses names that mislead readers. The flag that decides whether the reported revenue is divided by 100 is called `isApp`, but it is true when the stored pay currency is "USD_Cent", meaning the cost is given in cents. It has nothing to do with apps. The order id parameter is spelled `orderid`, which does not match the camelCase used elsewhere. I want these names to say what they mean, with no change to what gets reported, so anyone auditing revenue reporting can follow the logic.

Today `reportPayEvent` reads `cost`, `currency` and `s_id` from the order JSON and takes `PayInfo` from `PayManager`. It then computes a boolean from `payInfo.getCurrency()`: it is true only when that currency is non-empty and equals "USD_Cent". When the flag is true, revenue is reported as `cost` parsed as a double and divided by 100. Otherwise the raw cost string goes through unchanged. The flag is named `isApp`, which tells a reader nothing about the cents conversion, and the nearby comment has to explain it. The order id parameter, both here and in the `onStatus` callback override, is spelled `orderid`.

I'm only renaming: `isApp` becomes `isCentCost`, and `orderid` becomes `orderId` in `reportPayEvent` and in the anonymous `PayQueryCallback.onStatus`. I'm not touching the logic. The comments note that the reported currency comes from the JSON while the division depends on `PayInfo`, so the two "USD_Cent" checks can disagree. `Double.valueOf(cost)` would also throw on a non-numeric cost. Those behaviours stay as they are, because folding a fix into a rename would hide a change in reported revenue. Renaming a parameter of the `onStatus` override doesn't affect the interface contract, since Java matches overrides by type, not by parameter name. No callers need updating, because both names are local.

A test, if there is one, should confirm the reported map is the same as before. A cost of "199" with a `PayInfo` currency of "USD_Cent" should still report revenue "1.99". Any other currency should pass the cost string through. The `order_id` entry should still equal the id passed to `onStatus`.